VerticalSplitFilter2 still refers to the filter's own texture buffer by an old field name that the shared split-filter code no longer seems to use. It has to build again, and the photo coordinates must keep coming from the filter's own buffer so the split edges follow the photo mapping.

Right now the draw code binds the camera coordinates from the textureBuffer argument. It then rewinds mTextureBuffer and binds it to photoCoordinateLocation. The fragment band tests read that attribute, so the split edges follow the filter's own photo mapping and not whatever the caller passes. The base class field is probably now called textureBuffer, in line with the other renames in the split filters, such as positionLocation, texCoordLocation and loadTexture. If so, mTextureBuffer no longer resolves.

The obvious fix is to write textureBuffer, but that is a trap. The method parameter has the same name and shadows the field, so the photo attribute would quietly get the camera coordinates and the edges would move with the camera mapping. I qualify it as this.textureBuffer for both the position reset and the pointer, and I reword the comment to name the argument explicitly. HorizontalSplitFilter2 needs the same edit. A test should pass a camera buffer that differs from the filter's own buffer and check that the band boundaries stay where the photo coordinates put them.